The driver's run list labels today's and tomorrow's departures by comparing dates, but its idea of "tomorrow" is wrong on the last day of a month and on days where the next day's number is a single digit. Runs departing tomorrow should be recognised correctly on every date.

Today the list adapter builds `tomday` by splitting `DateTimeUtil.getNowDay()` on "-", parsing the day part and adding one, then joining it back together. On the last day of a month that gives a day past the month's end, such as a 32nd, which can never match. Whenever the next day is a single digit, the zero padding is lost. So `day.equals(tomday)` probably fails against the padded string from `DateTimeUtil.dateToDay`, and a run departing tomorrow falls through to the later branches.

I'll let a date helper do the arithmetic: `DateTimeUtil.getDayAfter(new Date(), 1)`, with a `Date` import. The order-info screen gets the same bug fixed with inline Calendar code, but a shared helper keeps this adapter short. I still need to check that `getDayAfter` pads fields the same way `dateToDay` does, because the comparison is a plain string match. A test should fix "now" at a month's end, a year's end and a date whose next day is a single digit, then check that a run departing the next day matches `tomday`.